In the voice-mix setup of WorkTaskManager, the voice volume logic uses two opaque locals, f2 and volume2. One holds a scaled user level and the other a dB gain, but the names don't say so, and the comment above the piecewise formula has to explain them. The variables should be renamed so their roles are obvious, and the comment should use the same names. The computed gain and the person volume string must not change.

Right now anchor_sound_add is parsed and divided by 10 into f2, and volume2 starts out equal to it. If f2 is above 1, volume2 becomes 9 + f2 * 1.3F. If it is in (0,1], volume2 becomes 1 + f2 * 9. Otherwise it stays f2. Much further down, volume2 drives personVolume: it stays "0" when the gain is zero, and otherwise it is the gain followed by "dB". The math is fine. The issue is readability: f2 is the user's voice level, volume2 is the gain in dB, and nothing in the names says that, especially at the distant personVolume site. I'm renaming them to voiceLevel and voiceGain. I'm not restructuring into a helper or changing how the level is parsed, because this is meant to be a pure rename with zero behavioral risk.

The rename has to cover every use: the declarations, both branches of the piecewise assignment, the comment's formulas, and the voiceGain != 0 check plus string building at the personVolume site. Missing one would break compilation rather than silently change behavior, so that's easy to catch. The nearby volume variable for the background music is a separate quantity, so I'm leaving it alone. A test should pin down the outputs the comment gives: "50" yields 15.5 dB, "5" yields 5.5 dB, and "0" yields a personVolume of "0". Negative inputs should also pass through unchanged.